Editor export tests repeat the same two steps: export through the menu, then wait for the done dialog to get the file. Every export test should get the exported file in one step. Tests that only start an export, because they expect a failure toast or a prompt, still need to do so without waiting for a done dialog.

Right now the EditorSteps helper `export` only clicks the menu button and picks the first item twice. Every test that wants the output then calls `exported(editor)` to wait for the done dialog and get the newest final file. That pair recurs in EditorExportTest, EditorEffectsTest and probably others. But some callers must not wait. The missing-video case in EditorExportTest expects the "Failed to copy video" toast, and EditorSplitTest's `exportPrompt` expects the two-segment alert. For them, waiting on a done dialog would hang or time out.

So I split the helper. `startExport` keeps the menu clicks, and `export` calls it and returns `exported(editor)` as a File. Then the happy-path tests collapse to `File out = export(editor)`, and the toast and prompt tests switch to `startExport`. I'm keeping `exported` available rather than inlining it. The test assertions stay the same. What must hold is that the failure test still sees its toast after only starting the export.